The filter text field behavior no longer builds against the current shared types and string helpers, so filter screens cannot be compiled or shipped. It should build again and keep the same filtering: case-insensitive matching that skips leading zeroes when the state allows it.

When the text changes, the selection is set to listOfNotNull(filterId(change.text)) in one branch and emptyList<Any?>() in the other. listOfNotNull already gives a list of non-null items, so the nullable empty list is the only thing widening the whole expression to List<Any?>. The selection field probably expects non-null ids now. Typing the empty branch as emptyList<Any>() fixes that, and it matches what listOfNotNull returns. I prefer this to loosening the field's type, which would let null ids into every caller.

The map filter calls withoutLeadingZeroes(text) as a plain function. The helper is probably now an extension on String, so I call text.withoutLeadingZeroes() instead. The ignoreLeadingZeroesCheck condition and the contains call with ignoreCase = true stay the same. A test should check two things. Clearing the text leaves an empty selection. A query with leading zeroes still matches when the check allows it, and otherwise matches the text as typed, ignoring case.